The measurement mode screen no longer lines up with the code that actually switches a device's body fat and heart rate modes. When the user taps the body fat or heart rate setting bar, the click handler calls per-protocol switch functions (Torre, Borre, Dorre, V4) that no longer match the mode-switching helpers as they are now defined, so the screen does not build against them. Each tap should again reach the right switching logic for the connected device's protocol, for both settings, and the disconnected toast and chained body-fat-then-heart-rate switch should behave as before.

Right now the click handler picks a branch with DeviceUtils.isTorreProtocol, isBorreProtocol, isDorreProtocol and isV4Protocol. For the body fat bar it calls switchTorreBodyFatMode(this@MeasurementModeSwitchingActivity) and the matching Borre, Dorre and V4 functions, and the heart rate bar does the same. The helpers that do the work are now extension functions on MeasurementModeSwitchingActivity, and each is named for the backend it talks to rather than the protocol. switchBodyFatModeViaController uses DeviceController, switchBodyFatModeViaSdkFacade uses DeviceSdkFacade, and switchBodyFatModeViaHelper uses DeviceHelper2. Each has a heart rate counterpart. The handler still calls the old protocol-named functions with the activity as an argument, so it no longer matches.

The mapping I use is Torre to the Controller variant, Borre to SdkFacade, Dorre to SyncManager, and V4 to Helper, for both settings. I still need to look at the SyncManager pair, since I am only inferring that it exists in the same shape. I could add wrappers with the old names that forward to the new helpers, but that only adds a layer, since the receiver already supplies the activity. So I call the extensions directly and keep the explicit this@MeasurementModeSwitchingActivity receiver. Inside the click callback that makes it plain which object the helper runs against. The protocol checks, their order, and what happens when no protocol matches stay as they are.

The helpers read companion state named safeModuleSate and heartRateSate, and callers now set MeasurementModeSwitchingActivity.mDeviceInfo before startActivity. Those names look odd, but the activity's companion has to expose exactly them, so I need to check that. A test should show that each protocol sends each bar to the right backend. It should also show that a disconnected device only shows the SHE_BEI_WEI_LIAN toast. Finally, it should show that a successful body fat switch through the controller or SDK facade path resets heartRateSate before calling applyHeartRateMode.